The instrumented host tests keep two parallel copies of the same harness. The carpool tests log in through `login(phone)` on their base class, while the ride tests override `logIn(phone)`. Each base class also keeps its own list of opened screens, its own push service, its own `userId` and its own teardown. Because the two copies have drifted apart, a fix made to one does not reach the other. I want a single shared way to log in, connect the push channel, open screens and close everything after each test. Every test should call login the same way, by the name `logIn`.

Right now `CarpoolHost` declares `login(String phone)`, which stores `userId = logIn(phone)` by delegating to the base harness's login. It also has its own `opened` list, `push` controller, `connect()`, `open()` and an `@After closeAll`. `RideTest` does almost the same thing under different names: an overridden `logIn` that records `userId`, a private `screens` list, its own `connect()` and `open()`, and an `@After closeScreens` that reverses the list and skips screens that are already destroyed. Having two copies means two teardowns with subtly different behaviour, plus a carpool-only alias `login` that differs from `logIn` only by case and only exists to capture the user id.

My fix is to move all of it into `HostTest`. It will hold the user id set by the last `logIn`, the opened controllers, the push service controller, `connect()`, `open()` and `closeScreens()`, and `stopServer` will close the screens and destroy push before stopping the server. I could have kept `login` as a thin wrapper in `CarpoolHost`, but that keeps two names for one action, so I'd rather drop it. Because `logIn` in the base will record `userId` itself, every carpool caller switches to `logIn(PHONE)`. In this file that covers each test that signs in. Elsewhere it covers `CarpoolScreens.fellow`, `TripFragmentTest`, `CarpoolShiftJobsTest`, and `CharterJobsTest`, whose `@Before` method happens to be named `logIn()` too. That is an overload with no parameters, so it doesn't clash with `logIn(String)`.

`RideTest.open` stays as an override. It calls `super.open` and then fires the text-to-speech init listener. `fellow` still calls `closeScreens()` and `push.destroy()` between passengers, so the shared `closeScreens` has to clear the list and must tolerate screens that have already been destroyed. The ride version's `isDestroyed` guard and reverse order are probably worth keeping, and I still need to check that the base version does both. Destroying push twice, once in `fellow` and once in teardown, also needs a look.

A test of the refactor is simply this suite plus the ride suites still passing. That shows `userId` is set after `logIn`, so `driverOf`, the push connection and fellow bookings keep working, and screens close between tests without leaks.